The filter bar on the main screen only has a test for appearing on one page. Nothing checks that it goes away when the user moves to another page. A hidden bar could still leave part of itself on screen, covering content, and no test would notice. I want that case covered.

The existing test posts a viewpoint page, checks the row count, opens page (1, 1) and asserts that `panel_filter` is `View.VISIBLE`. That covers showing the bar but not hiding it. If the bar is hidden with an animation, or collapsed in some way that leaves a sliver in the layout, the visibility flag and what is really drawn can disagree. I want the test to cover both.

I'll keep a reference to the bar, open page (2, 5), and wait with `StandIn.await` until a frame has passed and the bar reports `View.GONE`. Waiting matters because the hide probably finishes asynchronously, and checking right away would be flaky. Checking `GONE` alone isn't enough, so I'll also assert that `getGlobalVisibleRect` returns false. That shows no part of the bar is laid out on screen. The test needs imports for `Rect` and `assertFalse` if they aren't already there.